The part-list binder for inquiry details formats its delivery date, unit label and "see more" part info by calling top-level helpers with the item passed in. The date helpers elsewhere in the project are moving to receiver-style calls. This binder should read the same way as its sibling binders. The shown text and the part detail that opens must not change.

Right now `InquiryDetailPartViewBinder` builds the row text with `getFormatDate(item.deliveryTime, "yyyy-MM-dd")` and `getUnitDesc(item)`. The see-more listener calls `showPartDetail(getPartInfo(item))`. The same pattern runs through the order detail, view-reason, deliver and inspection binders. Those are moving to receiver-style calls, so I want this one to match: `item.deliveryTime.getFormatDate("yyyy-MM-dd")`, `item.getUnitDesc()` and `item.getPartInfo()`. I'm only changing how the calls are written. The pattern strings, the "——" fallbacks and the adapterPosition numbering all stay as they are.

The helpers have to exist as extensions, so imports may need a look. `getFormatDate` probably comes from the base utils, while `getUnitDesc` and `getPartInfo` sit closer to the part beans. I also need to check that the extension forms accept the same receiver types the old functions took, including a nullable `deliveryTime`, so a null date still renders the same way. The listener still closes over the bound item, so recycled rows keep opening the right part. A test should pin the exact date and unit text for a sample item, including a null delivery time.